QuotePresenter and several neighbouring classes are cluttered with explicit casts that the types already guarantee. Every getView() result is cast to QuoteView, even though the presenter extends BasePresenter<QuoteView>. Symbol lookups are cast to SymbolInfo straight out of the symbol cache. These redundant casts hide the real logic and make the code look as if the types were uncertain. I want them gone across the quote presenter and the related presenters, adapters and controllers. Behaviour must stay exactly the same, so the code becomes easier to read and review.

Right now QuotePresenter reads its view through getView() in many places. Examples are clearing status when a level code comes back as 6 or 7, showDataSourceLabel, reopen, closePanel, the symbol-change handling, and the long run of price setters that re-read getView() before each field. Every one of those calls is wrapped in a cast to QuoteView. The class is declared as BasePresenter<QuoteView>, so getView() should already return QuoteView (or null). The casts add nothing at runtime. They only make each line longer and suggest a looser type than really exists.

The same pattern shows up with the symbol cache. getInstrument() and Companion.hasQuotableData both look up getCache().getSymbols().get(...) and cast the result to SymbolInfo. The expression is assigned to or returned as SymbolInfo, which implies that getSymbols() is a typed map keyed by SymbolId. If so, the cast is noise too. I still need to confirm that the map's declared type really is generic over SymbolInfo, because if it were raw, removing the cast would break compilation. The same check applies to every lookup I touch.

The fix is simply to drop the casts and leave everything else alone. That includes the null checks on each view, the order of calls, and the repeated getView() reads in the price refresh. Re-reading the view before each setter is odd, but a comment records that it is intentional: a null view skips only that one setter. I am not collapsing those reads into a single local, because that could change behaviour if the view detaches mid-refresh. This is a cleanup, not a restructuring.

The related files have the same redundancy, so I'll handle them in the same pass:
- SymbolTracker.trackSymbol casts the cache lookup.
- TimeAndSalesAdapter.bindViewHolder casts both the list item and the symbol-repository lookup.
- PositionSizeController casts lambda parameters to String in the onValueChanged callbacks and to Double in the setInfoFormatter callbacks.
- CreateAlertPresenter casts getView() to CreateAlertView, and casts field.getEnabled().invoke() to Boolean.

For the lambda parameters, I need the callback setters to be declared with concrete type arguments so the parameter is inferred as String or Double. For the Boolean case, I need invoke() to return a Boolean that Java auto-unboxes in the if. A null from invoke() would throw on unboxing either way, with or without the cast, so behaviour is unchanged.

For this pass I am leaving CreateAlertPresenter's raw (List) collection cast as it is. It sits on an untyped collection, and handling it belongs with a broader generics cleanup rather than this narrow one. Other files with the same pattern probably exist, and they should get the same treatment so the codebase stays consistent.

There is no new behaviour to test. The real check is that everything compiles without casts and without new unchecked warnings. Existing presenter tests should still pass unchanged. Those tests should cover:
- the status clearing on codes 6 and 7,
- the 15-minute delay label in showDataSourceLabel,
- showUnavailable versus clearStatus depending on hasQuotableData,
- hasQuotableData returning false for a symbol missing from the cache.

If any of these lack coverage, a quick test with a null view and a test with a populated view would pin down that the null-guarded paths still behave as before.